The Article class, like several nearby classes, carries redundant code: a conditional in imagesSize() that yields the same value either way, a needless non-null wrapper, and a second singleton lookup in the image download loop. This noise hides intent and makes maintenance harder. Behaviour should stay exactly the same.

In imagesSize(), the code returns 0 when mImagesURLs is empty and size() otherwise. size() already returns 0 for an empty list, so the ternary adds nothing and can go. In the loop that downloads the article's images, I already hold ImageLoader.getInstance() in the local imageLoader. Yet I wrap it in Objects.requireNonNull to create the callback, and then call getInstance() again for downloadBitmap. Using imageLoader for both is clearer. It also matches how Gallery and NakedTruthActivity use a single loader reference in the same cleanup.

One edge case: requireNonNull would throw at that point if getInstance() returned null. Without it, the .new ImageLoaderCallback expression on a null outer instance should still throw a NullPointerException, so the failure mode is probably the same. I should check whether the Objects import is still needed. A test should pin down that imagesSize() returns 0 for an empty list and the exact count otherwise, and that each image URL still produces one downloadBitmap request.